This file still imports ExaminationNavigator from the generic ui.base package. The navigator belongs with the examination UI, under an examination navigation package. Until this file points at that location, the code won't compile cleanly and the examination package structure stays inconsistent.

The file imports ExaminationNavigator from eu.ixnerex.brasterandroid.ui.base. This sits among a long list of imports for injectors, adapters and factories, so the file is probably part of the dependency-injection wiring. ExaminationNavigator is examination-specific, so ui.base is the wrong place for it. Its new home is eu.ixnerex.brasterandroid.ui.examination.navigation. If the class has already moved there, the old import no longer resolves. The fix is to change this one import so the file references the class at its new package. I'm not changing any usage sites, because the simple name stays the same.

Any other files that still import the old path need a separate check. Nothing in this file indicates whether those imports exist. A successful compile is the real test, along with an injection graph that still provides ExaminationNavigator wherever it is requested. No new behavioural test is needed.